Several test classes each fetch the most recent popup window with the same Robolectric shadow call. Some of them also repeat the same launch and course-version selection code. This duplication makes the tests noisy and easy to let drift apart. The unit-words feedback test should use one shared way to get the latest popup.

In UnitWordsJobsTest, the feedback test clicks report_top_bar. It then reads the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It checks that the popup is showing, clicks action_develop_next, and checks that the popup has closed. ExamJobTest, AboutJobTest, MainScreenJobsTest and LaunchJobsTest each write out the same lookup inline or in a private popup() helper. LaunchJobsTest also keeps its own launcher() intent. Several tests repeat the GridView version pick by hand.

I'm moving these into AppTestBase as protected static latestPopup(), launcher() and chooseVersion(). Every test already extends AppTestBase, so a shared helper there fits better than copying private versions into each class. In this file, the popup line switches to latestPopup(). The RuntimeEnvironment import then has no remaining use, so I drop it. Whether shadowOf is still needed for the ShadowMediaPlayer code in this file needs a look before I touch that import. The test behaves the same: the same popup is found and the same isShowing assertions before and after the click pin that down.